The call log detail screen's binding class no longer lines up with the code around it. It still refers to the footer view, the stored result field, the whole-object change id and several contact binding adapter methods by names those classes apparently no longer use. The module probably fails to build until it matches. The other binding classes in the workbench are being brought in line the same way. The behaviour should stay exactly as it is: the same values go into the same views, the same footer colour and text apply for the storage state, and a whole-object change on the result still triggers a rebind.

This binding stores the result passed to its setter, registers it on slot 0 and sets dirty flag 0x1. onChangeCallLogDetailResult marks the binding dirty only when the field id is the whole-object id. executeBindings then reads the stored result and derives strings, visibilities and the footer colour from it. When either bit of 0x3 is set, it pushes them into the views. Some views are filled through ContactsBindingAdapter helpers instead of TextViewBindingAdapter. The footer gets a ColorDrawable background chosen by the storage check.

The logic is fine. The problem is the names it uses. The base class probably exposes the footer as footerLayout now, not contactsCallLogDetailFooter. The result field is probably callLogDetailResult, not mCallLogDetailResult. BR has all instead of _all, and the other bindings moving to BR.all in the same sweep fit that. ContactsBindingAdapter's helpers seem to have different names as well. So the job is to rename references, not to change what the class does. I still need to confirm each target name against the base class, BR and the adapter.

One trap is the result field. executeBindings already has a local called callLogDetailResult. A plain assignment from callLogDetailResult would just read the uninitialised local and fail to compile, so I write this.callLogDetailResult on the right-hand side. In the setter the parameter is capitalised, CallLogDetailResult, so this.callLogDetailResult = CallLogDetailResult is clear. The footer rename touches three places: the tag clearing in the constructor, the two getColorFromResource calls for the storage colour, and the setBackground call. The Javadoc on onChangeCallLogDetailResult also mentions BR._all, so I update the comment with the check so they still agree.

The adapter calls need the most care. mboundView15 gets setHouseType, mboundView16 gets setJoinedList, mboundView17 gets setRoomList, mboundView19 gets setPriceRange, and mboundView3 gets setLabelBackground. The arguments stay as they are: preferenceChannel, block, preferenceHouseTypes, preference and userSource. setHouseType used to serve mboundView17 and will now serve mboundView15, which carries preferenceChannel. That is easy to mix up. The local variable names and the new method names don't obviously match, and I can't tell from here which one is misleading. So I check each method's parameter type and behaviour in ContactsBindingAdapter before wiring it. I'm not just going by position.

I considered renaming the locals, or adding aliases in the adapter so both names work. Aliases would hide which name is current and leave two ways to do one thing. Renaming the locals means deciding what each value really is, which is a separate question from making this class match its neighbours. I keep this change to references only. The dirty-flag masks, the 0x3 gate, the storage text and colour choice, and the null-concatenation behaviour noted in the comments all stay untouched.

A test should check that the class compiles against the current base class, BR and adapter. It should bind a ContactsCallLogDetailResult with inStorage true and then false, and check the footer text and background colour each time. It should also check that the preference, block, house type, price range and user source views each get their own value. It should confirm that a notification with BR.all marks the binding dirty and a single-property id does not. Finally, it should confirm that setting a new result unregisters the old one, so changes on the old object no longer reach this binding.